Fetching questions by a comma-separated ID string can fail because the list of IDs passed to the question parser is fixed-size. If the parser adds or removes IDs, this throws. Question lookup by ID needs to work reliably, including the fallback path after loading questions from the network.

fetchQuestionsByQuestionId splits questionId on commas and passes Arrays.asList(splitIDs) to QuestionDataFactory.parseQuestionIds twice: once with the extra true argument, and again after insertQuestionsFromNet if the first result is null. Arrays.asList returns a fixed-size view backed by the array. Any add or remove on it throws UnsupportedOperationException. parseQuestionIds probably changes the list it receives, for example by dropping IDs it has already resolved, and that would explain the failure. I still need to check its body to be sure what it does.

I could change parseQuestionIds to copy its input, but that touches shared code and other callers. The smaller fix is for this caller to pass a mutable copy: new ArrayList<String>(Arrays.asList(splitIDs)) at both call sites. A fresh copy for the retry also matters, because the first call may have emptied or changed its list. A test should call this method with several IDs and check that no exception is thrown. It should cover both the direct path and the network fallback.